The TTS player screen's view binding exposes its views under generic numbered names such as image1, layout3 and text5. The player fragment and its helpers refer to those views by their roles: the back button, the book cover, the play layout, the recommended-books strip, the book name, and so on. Because the names don't match, the player code doesn't build. The binding should expose the views under the names the player code uses, and each name must still reach the same view it reaches today. That way the player screen builds again and the code says which view it is touching.

Today the binding holds its views in fields named by type and position: image1 to image10, layout1 to layout10, text1 to text10, plus shapeableImage, frameLayout, scrollView, speedText and slideGroup. The private constructor takes its parameters in field declaration order and assigns each one to the field of the same name. The fragment, though, reads binding.scrollContent, binding.viewRecommendBooks and similar names. The blur-cover coroutine writes its bitmap into one specific view of this binding. None of those names exist on the binding, so the failure happens at compile time, not at runtime.

The fix I want is to rename the public fields the player code depends on and leave the construction logic alone. The constructor keeps its parameter list, its order and its parameter names. Only the left-hand side of each assignment changes, for example this.ivBack = image1, this.ivBookCover = shapeableImage, this.layoutPlay = frameLayout and this.viewRecommendBooks = slideGroup. Because the parameter order stays the same, whatever calls the constructor positionally from bind keeps passing the same views. Each new name therefore binds to exactly the view its old name did.

The code suggests another option. The catalog dialog gives role names to the reader's chapter-menu bindings through private Kotlin extension properties. I could alias this binding's fields the same way. I think that pattern fits the menu bindings because they are probably shared with the reader's own menus, so renaming their fields would ripple outward. This binding belongs to the player fragment alone, and a layer of aliases would just hide the real field names. Renaming the fields directly is simpler.

Several fields the player code doesn't need by role keep their current names: image8, image9, image10, constraintLayout, layout7 to layout10, text9, text10 and progressView. A few of the new names are unclear as role names. The ImageView becomes labelText6, the other becomes iconView2, and speedText becomes labelText7. I'll use them as the consuming code expects them, because that code is what has to resolve. The Javadoc on labelText7 about the shared ResourceIdSlots.speedText slot stays correct, because lookup goes by id and is scoped to each binding's own root, not by field name. The note that ivBookCover must be a ShapeableImageView or a subclass also still holds, because the declared type doesn't change.

Other pieces have to move with this. The fragment's binding property becomes internal so that the blur coroutine can reach fragment.binding.labelText6. The sibling bindings for the recommend-more item, the progress view and the catalog dialog get the same kind of renames. A few fragment call sites also change their named arguments and property-style setters. Every other reference to the old field names in this module will still need a search after the rename.

A test should pin down the mapping, not just the compile. After inflating and binding the layout, each renamed field should be the view found at the id its old counterpart used. Examples are ivBookCover, the recommend strip, and the blur target that labelText6 now names. ivBookCover should also be a ShapeableImageView. If any two same-typed neighbours were accidentally swapped, that check would fail, and a build alone would never catch it.